The component factory methods have names that do not match what they build. For example, the payment options list screen gets its injector from `createTariffCache`. This makes call sites misleading and the injection graph hard to follow. Each factory should be named after the screen or injector it creates.

In `onViewCreated`, this fragment gets its injector by calling `createTariffCache(ObjectHolder(this))` on the component and then injects itself. The method returns a `PaymentOptionsListInjectorContract`, so the name says nothing about what it produces. Many sibling factories on the component share the same problem, and their parameters carry odd names such as `alertIconDefault`. That is a real trap here because several factories take the same holder type, such as `OptionalHolder` or `DelegateHolder`, and differ only in name and return type. A wrong call is easy to write and hard to spot.

I'm renaming the factories on the component after their injectors, for example `createPaymentOptionsListInjector`, and giving the parameters plain names like `holder`. Behaviour does not change. Every caller and every implementing component has to be updated together, including the doc comments that cross-reference sibling factories. After that, a build plus one smoke run of each affected screen should confirm that injection still resolves.